In the TaggerPOS constructor, the local names are misleading. "toClean" holds text that has already been cleaned, and "input" holds the tagger's output. Rename them to say what they hold, so the cleaning, tagging and splitting steps read clearly. Behaviour must not change.

The constructor runs cleanText on the raw text and stores the result in toClean. It passes that to tagger.tagString and stores the tagged string in input. It then splits input on the regex "[^a-zA-Z/]+" to build the LemmaPOS array. Both names describe the value backwards: toClean suggests text still waiting to be cleaned, and input suggests something going into the tagger when it is really what comes out. A reader has to trace each assignment to learn what the variable holds. I'll rename them cleanedText and taggedText and update both uses, the tagString argument and the split call.

This is a pure rename of two method-local variables. Nothing outside the constructor can refer to them, so no other code needs to change. The regex, the comment about the "word/TAG" format, and the loop stay as they are. Existing tests of the produced LemmaPOS output should pass unchanged. A test that checks the tokens for a sample such as "his/PRP$ dog/NN" would confirm that the split behaves the same as before.